The onboarding slider adapter does not build against Glide. Its image request passes a disk cache strategy the library does not expose, and its load listener overrides callbacks that do not match Glide's RequestListener interface. The slide images should load as intended, with full disk caching, and the listener should leave Glide to display either the image or the failure on the target as usual.

Right now the slide photo request in OnboardingSliderAdapter ends with `.diskCacheStrategy(DiskCacheStrategy.a)` and attaches `ImageLoadListener` through `r0(...)`. The listener overrides `d(e: GlideException?)` and `h(resource: Drawable?)`. Neither of those matches RequestListener<Drawable>, which requires `onLoadFailed` and `onResourceReady`, each with its own full parameter list and a Boolean return. The class therefore fails to implement the interface, and `DiskCacheStrategy.a` does not resolve to anything. I switch the constant to `DiskCacheStrategy.ALL`, which for local data such as these small 70×70 drawables caches only the transformed result. I rewrite the listener with the real signatures, which means importing `DataSource` and `Target`.

Both callbacks return false. That tells Glide the event is not consumed, so it still sets the drawable on `photoImage`, or applies its error handling, itself. Returning true would mean handling the target by hand, and the empty bodies show no need for that. I add a short doc comment explaining the false returns. The nullability on each parameter has to match the Glide version in use exactly, or the override fails, so I check that. The other oddly named calls in the chain, `.l()` and `r0(...)`, are unclear and still need a look to confirm they resolve. A test should check that a valid drawable name ends up shown in `photoImage` and that a failed load does not crash the bind.